The movies screen crashes if it is closed while its three feeds are still loading. Each feed result comes back after the screen is gone and tries to update views that no longer exist. The feed lists are also filled from a background thread while the screen may be reading them. They are never emptied before a reload, so a rebuilt screen can probably show duplicate entries. Closing or leaving the movies screen at any point should be harmless. Late results should be dropped quietly, and a reload should show each feed exactly once.

Right now `hitApi` starts three `MoviesFeedSync` tasks, one each for `movieTrailers`, `celebrityNews` and `movieNews`, and keeps no reference to any of them. They queue on AsyncTask's serial executor and run one after another. Inside `doInBackground`, each task parses its RSS items and appends them straight into the fragment's `moviesTrailerList`, `moviesCelebrityList` or `moviesNewsList`. Then `onPostExecute` logs and rebinds all three lists through the binding. Nothing ties these tasks to the fragment's view lifecycle.

That causes the crash. If the activity is destroyed while the feeds are still being fetched, `onPostExecute` still runs on the main thread and reaches into a binding whose view is gone. There is a second problem too. The shared lists are mutated from the worker thread, while the main thread may be iterating them during a rebind from an earlier task. The lists are never cleared. `hitApi` is probably reached from `init()` on every `onViewCreated`, and the fragment instance and its fields can outlive its view. So a recreated view would add a second copy of every item.

My fix has three parts. First, I keep the tasks in a fragment-level list. In `onDestroyView` I call `cancel(true)` on each one and then clear the list. Once an AsyncTask is cancelled, `onPostExecute` is not delivered, so nothing touches the dead binding. Tasks still waiting on the serial executor never start their work. Second, each task parses into its own private `items` list. Only in `onPostExecute`, on the main thread, does it `addAll` into the matching fragment list, chosen by `name`. Third, `hitApi` clears all three fragment lists before starting new tasks.

I considered a smaller fix: guard `onPostExecute` with a null or `isAdded` check on the binding. That would stop this crash, but the lists would still be written from the background, and late results would still pile into lists the next view reuses. Moving to coroutines on the view lifecycle scope would be cleaner, but it means rewriting the parsing flow. Cancelling and buffering per task keeps the current structure and covers both problems.

Some edge cases need care. `cancel(true)` may interrupt a task in the middle of a network read or parse. Because the task now writes only to its own `items`, anything it collects after cancellation is simply thrown away. Cancelling a task that has already finished does nothing, so cancelling the whole list is fine. The task's doc comment has to change, since it currently says the background work fills the fragment's lists. The comment in `onPostExecute` about rebinding after each task still holds.

The test should reproduce the real crash path. It opens the More tab, creates a post through the API, and clicks `llMoviesLayout`. It then idles the main looper once so the fragment opens and starts its feed tasks. Next it pauses, stops and destroys the activity while the feeds are still pending. Finally it settles, so any late results are delivered. The test passes if nothing throws. It sits alongside the existing test that checks the trailer text appears when the screen stays open.